When allocating or deallocating a user on a project in the allocation dialog, Redmine can be updated even though the tool's own step then fails. The user sees nothing, and the two systems drift apart. A failed operation should leave Redmine as it was and clearly tell the user it could not be completed.

In both the allocate and deallocate handlers, the outer branch runs once the Redmine side has gone through. Its else shows the "Verifique as configurações da ferramenta Redmine" error. Inside that branch, a second condition, probably the tool's own persistence of the UserProject, guards the table updates. When that inner step fails there is no else. The tables stay as they are, no message appears, and the Redmine change already made stays in place. Redmine and the local data now disagree.

I'll add an else to each inner check that undoes the Redmine step. On a failed allocation it calls RedMine_DatabaseConnection.deallocateUserToProject, and on a failed deallocation it calls allocateUserToProject. Both use the user's email and SupportFunctions.urlString of the project name, as the forward call probably does. Then it shows a plain "Não foi possível completar a operação!" error. Undoing afterwards is simpler than reordering the calls, because the outer check already depends on Redmine answering first. The compensating call's result is ignored, so if it also fails the two systems can still disagree. That still needs a look. A test should make the inner step fail and check that the matching reverse Redmine call is made, that both tables are left untouched, and that the error dialog is shown.